When connecting to the instrument, a failure while wiring up the freshly opened connection leaves that connection open and orphaned, which can block later reconnect attempts. Separately, toggling the tilt compensator saves the chosen axis mode at once, even when the instrument rejects the command, so the app's saved settings can disagree with the device. Failed connects should leave nothing open. The enabled flag and the mode should be saved together, and only once the device confirms the command or when no device is connected.

In the connect path, `TSLink.open` runs before `createDriver`, and then `attachLink` and `link.start` follow. If either of those throws, the outer catch for `IOException | RuntimeException` only sets `driver = null`, and the opened link is never closed. I first build the driver, so a failure in `createDriver` opens nothing. Then I open the link and wrap the attach and start calls in an inner try. On any exception it calls `linked.closeLink()` and rethrows, so the existing outer handling still runs. Java's precise rethrow lets me catch `Exception` there without widening what the method declares. I still need to check that `closeLink` copes with a link that was attached but never started, or never attached at all.

For `setTiltEnabledAndMode`, the current code goes through `changed("bln.tilt.enabled", ...)`, which probably stores only the enabled key once the device answers. It then calls `store("bln.tilt.mode.xorxy", ...)` straight away, whatever the answer. That lets the stored mode drift from the device. `changed` takes a single key, so I send the command myself when `TSDriverManager.getDriver()` has a link, and store both keys only when `rc == 0`. With no driver or no link, I store both at once, which probably matches what `changed` does offline. That offline behaviour still needs a look.

Tests should pin three things. A start failure closes the link. A nonzero rc leaves both tilt keys untouched. The offline path stores both keys.